The long-press preview listener in package n4 cannot be read or maintained. Its popup setup writes to fields and calls methods with unclear names, so nobody can tell which display options the preview gets. It also refers to an adapter, an analytics helper, an image helper and a continue callback under names the rest of the app no longer uses, and it receives the item holder wrapped in a reference box. The listener should use the same names and types as the rest of the app and the popup library. Its behaviour should stay the same: log the tap, show the preview, and pass the same position and holder to continue.

Right now onLongClick puts the path in a Bundle and logs "click_img_preview" through EventLogger. It then builds a PicPreviewPopup and configures it through an object of type xmlns_2, setting hello, class__3 and name to true and res to PopupAnimation.ScaleAlphaFromCenter. It assigns that object to popup.version_4 and calls popup.bean(). None of these names say what they do. I map them to the XPopup PopupInfo API: dismiss on touch outside, a shadow background, the scale-alpha animation, destroy on dismiss, then assigning popupInfo and calling show(). The sibling share listener uses the same shape, which supports reading them this way. After that, the code loads a bitmap for pixelStates[position].path, sets the image path on the popup, sets the bitmap only if it is non-null, and installs a continue callback.

The holder currently arrives as a Ref.ObjectRef<PreviewAdapter.ItemHolder>. Nothing in this listener reassigns it, so the box only adds indirection. I'll take PixelAdapter.ItemHolder directly and pass it to PixelAdapter.ItemAction along with the adapter and position. The other renames follow the rest of the app: EventLogger becomes AnalyticsHelper, ImageUtils.loadBitmap becomes PixelImageUtils.renderPreview, and getIv() becomes the iv property. Keeping the Ref wrapper would have been a smaller edit, but it would leave this listener out of step with the adapter it belongs to.

I have to check that whatever constructs PreviewLongClickListener now passes the holder itself, and that ItemAction accepts the same three arguments. Both probably change together with this file. The null-bitmap case must keep working: the path is still set and the image is left as it is. onLongClick must still return true. A test should confirm three things. The event is logged under the same name with an "mPath" entry. The popup is configured to dismiss on outside touch, show a shadow, use ScaleAlphaFromCenter and be destroyed on dismiss. The continue action receives the same adapter, position and holder instance.